After a word test, the results screen treats the test as running in the opposite direction: a word-to-meaning test comes back as meaning-to-word, and the reverse. The results screen should reflect the direction the user actually tested, so the review makes sense.

When the test ends, WordTestForm1 builds the intent for TestResultForm with the "testinfo" extra and a "testmode" extra based on studyFunction. Today, studyFunction 0 sends testmode 1 and studyFunction 1 sends testmode 2. But studyFunction 1 is word-to-meaning and 0 is meaning-to-word, and TestResultForm probably reads testmode 1 as word-to-meaning. That makes the two directions crossed. I will swap the mapping so that 1 sends testmode 1 and 0 sends testmode 2, and update the comment to name the directions.

I could instead change how TestResultForm reads testmode. However, other screens may launch it with the same values, so I still need to check that it really treats 1 as word-to-meaning. Fixing the sender keeps the change local. Any other studyFunction value still sends no testmode and falls through unchanged. A test should start this flow with studyFunction 0 and then 1, and check that the outgoing intent carries testmode 2 and 1 respectively. It should also check that other values carry no testmode at all.